On the application form, the name and login rows should appear, and the school and UDISE rows be hidden, for users whose role is "52". Today that choice follows the school category instead, so users see the wrong rows. This activity must also keep building against the app component's renamed database provider.

Right now the activity decides the header layout by comparing SessionData.schoolCategory to "52". schoolCategory is not loaded from preferences here, so it simply carries whatever was set earlier. The dashboard branches on SessionData.roleId with codes like "23" and "01", so "52" is probably a role code as well. The check should test roleId, not reinterpret schoolCategory or start loading it from preferences. I keep the null guard and the case-insensitive compare. roleId is not read from preferences in this activity either, so it depends on an earlier screen having set it. Whether that always happens before this form opens still needs a look.

The app component's database provider is also being renamed from simsDbProvider to databaseProvider across the activities, so this call has to follow. Its result is still discarded, as before. A test should pin down two cases. With roleId "52", the name and login rows are visible and the school and UDISE rows are gone. With another role, a schoolCategory of "52" no longer triggers that layout.